Refreshing a source without replacing it does not do what users expect. The refresh reads the channel list again and builds a new generation, yet the active import is never pointed at that generation, so the refreshed guide never appears. The listings window is also not tied to the current time. A plain refresh should keep the channels the source already has and re-read only its guide. The result should become the active import, and it should hold programmes around the present, so that saved guides and channel matching keep working after updates.

ImportTask builds a GuideBuilder in every case. Today it passes null as the generation to keep and 0L as the reference time, so the builder always has no earlier generation to keep and a reference time of zero. It also passes !replace in a later position. Going by the class comment, only a replacing import points the active import at the new generation. So a refresh without replace fetches channels again from the playlist or from player_api.php, builds a generation, and leaves it inactive. The guide data the user sees stays where it was, and the channel rows that saved guides and matching depend on may shift under them.

I want "without replace" to mean "keep the channels, read only the guide again". When replace is false, I look up repository.guideIndex.find(sourceId)?.generation and pass it as the kept generation. That flag then no longer needs to block activation, so I pass false and every import points the active import at its generation. For the reference time I pass System.currentTimeMillis(). The builder keeps programmes from 6 hours before that time to 3 days after, and with zero that window is not anchored to the present. I will update the class comment to describe all of this.

Edge case: a source that has never been imported has no index entry, so find returns null. The build then falls back to reading channels as a first import does, which is what I want. Tests should check that an import without replace leaves the raw_channel rows of the earlier generation in place and moves active_import to the new generation. They should also check that programmes outside the window are dropped, and that an import with replace still reads channels fresh.